The user screen fragment no longer builds against the project's current libraries and APIs. Its event subscriptions, bus registration, screen name, red point store accessors, market link and user request all refer to unclear or outdated names (zu0, bv0, cv0, myMessage2, userSettings2, a screenName property, an openAppInMarket extension, api.user). Sibling fragments such as the article, forum detail and collect screens already use the RxBus library and the current base-class API. Please bring this fragment in line so it compiles and still receives login, follow, collect, avatar, name and post events.

Right now the fragment registers for events in two places. onCreate calls AppSession.getInstance().register(this), and onViewCreated calls zu0.ʻ().ʼ(this), which onDestroyView undoes with zu0.ʻ().ʽ(this). The handlers carry @bv0 with cv0 tags such as "event_user_login", "event_user_follow_change", "event_user_avatar_change", "event_user_name_change" and "event_user_delete_forum_post", all on EventThread.MAIN_THREAD. The names zu0, bv0 and cv0 are unclear and don't match what the rest of the codebase uses. EventThread is already the RxBus type, and the sibling fragments now import com.hwangjr.rxbus.RxBus plus the Subscribe and Tag annotations from com.hwangjr.rxbus.annotation.

The fix is to use RxBus directly. Registration becomes RxBus.get().register(this) and unregistration becomes RxBus.get().unregister(this). Every @bv0 becomes @Subscribe and every cv0 becomes Tag, with the same tag strings and threads. I would rather not add a wrapper over the bus: the other fragments call RxBus.get() directly, and one style is easier to read. I'll route the onCreate registration through RxBus as well, since AppSession no longer acts as the bus elsewhere. That leaves two register calls, one in onCreate and one in onViewCreated, with only the onDestroyView unregister to match. I still need to check how RxBus handles a second register on the same object, and whether one of those calls should go.

The remaining breakages come from the base class and the helpers. BaseFragment now exposes the screen name as a method, so the screenName getter becomes an override of getScreenName() returning "User", matching ForumDetailFragment and CollectArticleFragment. bindLifecycle now comes from com.zenmeza.framework.http. The API call uses getUser() instead of the user property. openAppInMarket is now a plain function on AndroidUtilsKt that takes the activity rather than an extension. Since activity is nullable here, I'll wrap it in activity?.let, so a tap after detach does nothing instead of crashing. The companion object gets the name FACTORY; newInstance() stays the same for Kotlin callers, but any Java caller that uses the Companion name will need checking.

In the red point store, the accessors myMessage2 and userSettings2 become myMessage and userSettings. Clearing the message flag now goes through setFlag(false) instead of assigning flag. The logic around them doesn't change. The settings cell still shows a red point when userSettings.hasFlagInChildren() is true and refreshes when its liveData changes. The message count is still set from totalUnReadCount and hidden when it is 0 or less.

Some edge cases need to keep working. There are two handlers named onForumPostCollect, one for CollectForumEvent and one for CollectArticleEvent, and both adjust the same counter. RxBus dispatches untagged @Subscribe methods by parameter type, so the shared name is fine, but I'll confirm both still fire. onForumPostDelete still ignores a null id. onCreatePost still counts only events whose isUploaded is false. The avatar handler still ignores its path argument and reloads from userHelper.currentUser at size 70.

For tests, I want to post each tagged event through RxBus while the view exists and check the matching update. Login should refresh user info. A name change should set tvName. A forum or article collect should change the collects count in the expected direction. After onDestroyView, posting should no longer touch the view. It would also help to check that the message cell click clears the myMessage flag, and that the evaluate button does nothing harmful when the fragment has no activity.